Clean up two readability problems in BackgroundVideoFragment. The catch variables in the duration-reading block are named `e1`, and the orientation check copies two fields into throwaway locals with a "2" suffix. Both read as noise. The behaviour must stay exactly the same.

When the fragment reads a video's duration, it wraps `reader.read(source)` in two catch blocks, one for IOException and one for Throwable. Each names its exception `e1`, and each only prints the stack trace. The suffix suggests a clash with an outer `e`, but nothing in this block needs it. I rename both to `e`. That is legal because each catch has its own scope. I keep the two separate handlers, since narrowing the catch would be a behaviour change, and this is meant as a tidy-up only.

Further down, when `id != -1`, the code copies `this.imageRatioWidth` and `this.imageRatioHeight` into `imageRatioWidth2` and `imageRatioHeight2` just to compute `orientation`. I use the fields directly in that expression. The condition stays `width - height <= 0.0f`, giving 1 when width does not exceed height and 0 otherwise. The existing comment still describes it correctly. The locals are probably not used anywhere else in the method, but I still need to check that before deleting them. The change is purely mechanical, so a test only needs to confirm that portrait and landscape ratios map to the same orientation values as before.